The comment-tagging user dialog no longer compiles against the current code. It still posts through an old event dispatcher and uses adapter members that no longer exist: a selected-users set, a selection refresh, a user API and a post ID. Tagging and untagging users in a comment must work again. Deselecting a user has to update the list and notify listeners, and searching has to query the users for the current topic.

Today CommentUserDialogFragment posts its CommentTagUserEvent through app.bus.EventDispatcher. When a user is removed it touches adapter.selectedUsers and adapter.refreshSelection(). On the search action it calls adapter.userApi.searchUsers with adapter.postId. ComposeUserAdapter now probably exposes selectedIds, filterUsers(), a loader with getPostUsers, and topicId instead. Listeners of CommentTagUserEvent probably subscribe through org.greenrobot.eventbus.EventBus. I'll check that before switching. If they do, an event posted on the old dispatcher would reach no one, and the caller would never learn that a user was deselected. The related changes elsewhere look like the same kind of realignment: imports now point at the real packages and the state type has a new name.

I'm keeping the fix narrow and matching the members the adapter actually has. I'm not adding compatibility shims to the adapter, because that would keep two names for the same state. The logic stays as it is. Removal is still guarded by adapter != null and userId > 0L, it still ends with notifyDataSetChanged and refreshSelectedUsers, and the raw search text is still sent even when it is empty, as the comment says. A test should check that deselecting a user drops that ID from selectedIds, that an EventBus subscriber receives the event with selected false, and that search passes topicId and the typed text to getPostUsers.